The edit-phone-number screen's state uses vague field names. `isPhoneNumberValid`, `isLoading` and `errorMessageRes` on the UI state, `oneTimeMessage` on the top-level state, and `phoneNumber`/`otpToken` on the navigate-to-verify action all hide what they actually drive: the update button's enabled and loading states, the error shown under the phone field, a one-time UI action, and a formatted number plus a request token. The state model has been renamed to say this, so the model that builds the state needs to match. Behaviour must stay exactly as it is, and the screen must compile against the clearer names.

The model sets the same few fields in several places. The phone-error dispatcher, the input-change handler and the branch that rejects an invalid number all copy `isPhoneNumberValid`, `isLoading` and `errorMessageRes` onto `uiState`, while the submit path that sets loading and then clears it copies only `isLoading`. `dispatchUiAction` clears loading and packs the action into `oneTimeMessage` through `MviMessage.packageOneTimePayload`. The navigation action is built from `phoneNumberHelper.formatPhoneUS(phoneNumber)` and `resp.csrfToken`. The values are fine. The names just describe them poorly now that the state definitions use button- and field-specific names. A rename of the same kind is also being applied to the feature-toggle detail state.

I am keeping this to a straight rename inside each `copy` call and leaving the logic alone. `isValid` still feeds the enabled flag. The error resource is still null when valid and `R.string.not_a_phone_number_error` otherwise. Loading is set true before the request and false on every exit the model passes through. I considered folding the repeated error-setting blocks into `dispatchPhoneNumberError`, since the invalid-number branch duplicates it. I'm not doing that here, because it would mix a behavioural refactor into a rename and make review harder. The odd indentation in the input-change `copy` is also left as it is.

Everything that reads these fields has to move together: the composable or view observing `uiState`, the collector of `uiAction`, the verify-phone navigation that reads `formattedNumber` and `requestToken`, and probably the existing unit tests that assert on the old names. Those still need a check. Tests should pin that an invalid number yields enabled false, loading false and the not-a-phone-number error. A valid number should clear the error and enable the button. A successful submit should emit a one-time navigate action carrying the formatted number and the CSRF token, with loading false.